Every custom view, BusinessPlanView among them, funnels its constructors into a private setup helper called `stuff`. The name says nothing about what the method does. Rename the helper consistently across the custom views to a conventional initialization name so the code is easier to read and maintain, without changing any behaviour.

In BusinessPlanView all four constructors call a private `stuff(attrs)`. The one-argument constructor passes null. `stuff` inflates `view_business_plan_feature` into the view and looks up the child views, such as `iconView`. The logic is fine; only the name is poor. The same `stuff` helper appears in CustomProgressBar, MarqueeTextView, TableRow, CustomButton, BookingInfoView, CustomSeatImageView, ErrorMessageView, ViewInputSpinner and DrawableWithText, so I'll rename it to `init` everywhere in the same pass and keep the views uniform. I'm not considering a fuller refactor, such as merging constructors with `this(...)` chaining. That would change which super constructor runs, and BusinessPlanView sets `this.context` in only one constructor, which I don't want to disturb.

The method is private, so callers in other classes can't break. I still need to make sure no class already declares an `init` with the same parameters; I'll check each one. CustomSeatImageView's version takes `(Context, AttributeSet)`, and its signature must stay the same. No test needs to change. Inflating each view from XML and in code should behave exactly as before.